The notification setup code uses bare numbers for the priority and for the notification flags set when the network type is 4. Readers cannot tell what these numbers mean. They should be written so their meaning is obvious, with no change to how notifications behave.

On devices up to N_MR1, the builder gets `setPriority(-1)`. After `build()`, when `NetworkStateHelper.getNetworkType()` returns 4, the code assigns `notification.flags = 18`. Neither number says what it does. -1 is the framework's `Notification.PRIORITY_LOW`. 18 is 0x12, which is `FLAG_ONGOING_EVENT` (0x2) combined with `FLAG_AUTO_CANCEL` (0x10). I will write those constants in place of the literals. Because the values are identical, behaviour stays exactly the same. The builder is probably the compat builder, so `NotificationCompat.PRIORITY_LOW` would also fit. I use the `Notification` constant because the flag ORs after the flags line already refer to that class, and the value is the same either way.

The flags line is a plain assignment, not an OR, so it replaces whatever `build()` already set. I keep that as it is. The `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` ORs after it also stay unchanged. What network type 4 stands for is still unclear to me, and I leave that condition alone. A test should confirm the resulting flags equal 18 when the type is 4, and that the priority stays -1 on older SDKs.